The sticky-bar bottom sheet sample holds its composable pieces in seven properties named lambda_1 through lambda_7. Those names say nothing about what each piece is: the open and close button labels, the drag handle, the bottom bar, the list row, the screen, and the surface that wraps it. A reader has to trace every use to learn which is which. The properties should have names that describe their roles, so the sample reads as documentation. The sample's behaviour must not change, and any comment that mentions one of these properties should use its new name.

The object ComposableSingletonsBottomSheetOverlayWithStickyBarKt holds seven internal properties typed as composable functions. The first five are bound to existing sample pieces: StickyBarSheetSampleOpenLabel, StickyBarSheetSampleDragHandle, StickyBarSheetSampleBottomBar, StickyBarSheetSampleCloseLabel and StickyBarSheetSampleRow. The sixth builds the screen: a Box with a remembered open flag, an open Button, three Text lines of state, and BottomSheetOverlayWithStickyBar with a close Button and a LazyColumn inside. The seventh wraps the sixth in a full-size Surface. Every cross-reference is by number, such as content = lambda_1 or dragHandle = lambda_2. A comment even says the seventh "hosts lambda_6", which tells the reader nothing.

The problem is readability only. The numbers follow declaration order, not meaning, and the types do not help much either: lambda_1 and lambda_4 are both RowScope content, and lambda_2, lambda_3, lambda_6 and lambda_7 are all plain () -> Unit. So a reader cannot tell the open label from the close label, or the handle from the bar, without going back to the initialisers. I want names that read well where they are used: openButtonLabel and closeButtonLabel for the Button content slots, sampleDragHandle and sampleBottomBar for the sheet slots, sampleListRow for the list items, sampleScreen for the main body, and sampleScreenOnSurface for the Surface wrapper.

I could go further and drop the properties, passing the StickyBarSheetSample… values straight into the call sites. But the object exists so that each piece is one shared instance, which keeps content parameters stable across recompositions. The comments already care about this for the click handlers. Renaming keeps that shape and changes nothing at runtime. I also keep the object name and the internal visibility, since other code in the module may depend on them.

The properties are internal, so other files in the module could refer to them, most likely the entry point that shows lambda_7 or a preview. Nothing outside this file is being edited, so before renaming I need to search the module for lambda_1 through lambda_7 and confirm nothing else uses them. If something does, it has to be renamed too or the build breaks. Inside the file, every use has to move together: the open Button, the dragHandle and bottomBar arguments, the close Button, the Surface content, and the comment above it. The LazyColumn's items come from "a singleton closure", probably through sampleListRow. I should check that reference as well, since it sits in a region I'm not otherwise touching.

This change does not alter behaviour, so compiling is the main check. Any existing UI test for the sample should still pass unchanged. A test should confirm that the surface-wrapped screen shows the open button, the three state lines starting at "open = false", and that tapping the button opens the sheet, with the drag handle, bottom bar, close button and list rows all present. That shows each renamed property still goes to the right slot.